SearchItemAdapter has parameters and locals with numbered names: listener2, context2, items2, and exception variables e2, e3 and e4. These suffixes carry no meaning and make the code harder to read. In updateItems, items2 is also easy to confuse with the adapter's own items field, and that method mixes the two in size checks and notify ranges. I want these names replaced with plain, descriptive ones, so a reader can tell at a glance which list is the incoming batch and which is the adapter's state. Runtime behaviour must stay exactly as it is.

Right now setListener takes listener2 and stores it in this.listener, or hands it to ipc$dispatch when an IpChange is present. The constructor takes context2 and stores it in this.context before calling registerHolders. The holder-creation method catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException as e, e2, e3 and e4. Each handler prints the stack trace and returns null. None of these suffixes means anything. The field is already written as this.listener or this.context, so nothing stops the parameters from sharing the field's name.

updateItems is where the naming costs the most. The parameter items2 sits next to this.items. The method reads this.items.size() into length, probably trims a trailing 106 item, and may clear and scroll when clean is set. It then adds items2 to this.items. After that it either calls notifyDataSetChanged, guarded by items2.size() and originSize, or calls notifyItemRangeChanged(originSize, items2.size() + 1). With "items" and "items2" side by side, a reader can easily take one size for the other. I am renaming the parameter to newItems because it names the incoming batch and cannot be confused with the field. The doc comment refers to the parameter by name, so it changes with it.

For setListener and the constructor I am using listener and context, which shadow the fields. Every existing assignment already goes through this., so the shadowing changes nothing. It also matches the usual Java pattern, which reads better than inventing a second name. Each catch block gets its own scope, so all four can use e with no conflict. The same kind of cleanup applies to the inputStream2, inputStream3 and headHash2 locals in WVRenderPreLoadJob, so the two files end up consistent.

Several things must stay exactly as they are, and I have to check each one while renaming. The ipc$dispatch descriptor strings do not change. The Object[] argument arrays keep the same order; only the variable names inside them change. The clean-path condition stays newItems.size() != 0 || originSize != 0. The append path keeps the + 1 in the range count, which the inline comment explains with its example. The comments that refer to the 106 item and originSize stay valid unchanged.

Since this is only a rename, the existing behaviour is what tests should pin down. updateItems with clean set and both lists empty should not notify. With clean unset, the change range should start at the slot the removed 106 item held and cover the new items plus one. setListener should store the value it is given, and the constructor should store the context before registerHolders runs. A successful compile plus those checks should show nothing shifted.